The preferences helper behind the stories screens has a name that no longer fits. It is called as if it only counted clicks, but it also stores the favourite user ids, the favourite story items (as Gson in the default shared preferences) and the "Zoomsta" counters. Anyone reading the favourite toggle, the stories list or the overview screen is misled about where favourites live. The helper should be renamed to something that reflects what it holds: the stories preferences. Every caller should follow the new name, and stored data and app behaviour must not change.

Today FavouriteToggleListener keeps two stores in step when a favourite is toggled. One is the id list it reads and writes through ClickCountHelper.getFavouriteIds and saveFavouriteIds. The other is the item list under "addToFav" in the default shared preferences, written through ClickCountHelper.saveFavourites. On adding, a null id list becomes a new empty list before the user id is appended. On removing, ArrayList.remove drops only the first matching id. In both paths the item list is first saved empty and then saved again in full. None of that logic needs touching. The problem is only the name. The class's own doc comment says it holds the preferences of the stories screens (favourite ids, favourite users and the Zoomsta counters), yet it is called ClickCountHelper. So the favourite-handling code reads as if it were talking to a click counter.

I considered splitting the class into a favourites store and a separate counter store, since the click count clearly sits apart from the favourites. But every method is a small static wrapper over shared preferences used by the same few stories screens, and a split would mean deciding ownership of saveInt and moving code. A plain rename to StoriesPrefs describes all of its contents without changing any call's shape. It keeps the change mechanical and easy to review. Its package stays data, and the method names getFavouriteIds, saveFavouriteIds, saveFavourites and saveInt stay the same.

The rename has to reach every caller at once, or the build breaks. In this listener that means the import, the class doc comment that mentions the helper by name, and the eight call sites across the add and remove branches. Outside it, StoriesFragment's LoadUsersTask reads the favourite ids when it is created. StoryListAdapter checks the item's isFavourite flag against the stored ids when binding. StoriesOverviewFragment saves "clickCount", writing the incremented value below 6562 and 1 otherwise. I should still search the project for any other reference, including string mentions in comments, so nothing is left pointing at the old name.

Behaviour must be identical, and the preference keys are the part that matters most. Users already have favourites stored, so the keys and the Gson format must stay exactly as they are. Only the Java class name changes. I also notice that the remove branch calls remove on savedIds without the null check the add branch has. That deserves its own look rather than being mixed into a rename.

A test should pin down the stored state, not the class name. Adding a favourite on a fresh install should leave a one-element id list and an "addToFav" array containing the item. Removing it should leave neither the id nor the item. The overview counter should still reset to 1 once the stored value reaches 6561. With those passing before and after, the rename is confirmed to be behaviour-neutral.